Config comparison fails whenever one or both layout configs may be missing, so callers holding nullable configs cannot use it directly. It should accept missing configs: two missing configs count as equal, and a missing one never equals a present one. Separately, the profile image load's cache signature must build against the three-argument MediaStoreSignature constructor.

Today isEqualTo is an extension on a non-null DisplayElementConstraintLayout.Config and takes a non-null other config. It compares the two asString renderings with "compatibility" left out. Callers holding a nullable config would have to null-check first. I make both the receiver and the parameter nullable and use safe calls on asString. The comparison then becomes String? == String?, which gives exactly the rule I want: null equals null, null never equals a real rendering, and two present configs still compare by their strings as before. I update the doc comment to state the null rule. A test should pin all three cases and confirm that a difference only in compatibility still counts as equal.

In loadUri the MediaStoreSignature call passes only a timestamp. I switch it to the three-argument form, with null mime type, the file's lastModified or else the current time, and an orientation of 0. That matches how the image loader elsewhere now builds its signature, so the same timestamp still drives cache invalidation.